The database helper blocks still type their cached statements and return values with the project's own `SqlStatement` and `Unit` classes, and those wrappers live in several different packages. The statements handed out by the statement-caching database should be typed as the standard AndroidX SQLite statement, and the blocks should return Kotlin's `Unit`, consistently across every database block.

Right now `FilterRemoveShiftBlock.invoke` takes the map of prepared statements, looks up the shift `UPDATE` by its exact SQL text, and casts the result to `SqlStatement`. It binds `fromPosition` and runs `executeUpdateDelete`. It then looks up the `DELETE FROM filter` statement the same way. The other blocks follow the same pattern, but they import `SqlStatement` and `Unit` from different packages (`sqlite`, `sql`, `app.sqlite`, `app.sql`, `app.common`). If the map now holds `SupportSQLiteStatement` values, which is probably the case, those casts fail at runtime.

The change itself is a type swap. I import `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit` and cast to the new type. The SQL keys, the bind indices and the `bindLong`/`executeUpdateDelete` calls stay as they are, because that interface has the same methods. I'm not adding an adapter around the old wrapper, since an adapter would keep the split alive. Every sibling block has to change at the same time so that nothing still casts to the old class. A test should run the filter removal against a real database and check that positions above `fromPosition` drop by one and that the row is deleted.